The mission contact dialog's SMS and email buttons should send the same mission text that the dialog itself builds with getMissionMessage: the mission line plus the destination's name, coordinates and map link. The dialog now hands the click listener a plain kind code, itself, the driver and the journey. The listener still builds its text through a separate static helper, so the two paths could drift or fail to compile.

Today ShareClickListener builds the body for the email and both SMS branches by calling the static MissionContactDialog.buildEmailBody with the host dialog and the journey's destination, cast to TruckData. The dialog now creates the listener as ShareClickListener(0, this, driver, journey) for SMS and ShareClickListener(1, this, driver, journey) for mail, instead of passing a MessageBuilder whose getter called getMissionMessage(journey.destination). So the message logic lives in the dialog's instance method getMissionMessage, and the listener should call that on its host. Keeping a parallel static helper would mean two places that format the mission text. The dialog also gains @JvmStatic on newInstance and other Kotlin-facing cleanups, which suggests callers are being aligned with the Kotlin class as it is.

I keep the message built at click time from ((Journey) location).destination, which matches the dialog's comment that the text comes from journey.destination on each click. The subject lookup, the null email path that throws, and the event posting stay as they are. I only switch the three body calls. The comment in the listener still names buildEmailBody and probably needs a look. A test should click each button and check that the posted EmailRequest or SmsRequest carries exactly getMissionMessage(destination). It should cover the SMS branch with a phone number and the branch without one.